The analytics startup check is meant to keep only one 3-second retry pending while the agreement is not yet accepted or a login screen is showing. Each time the check runs, it can queue another retry, so retries pile up. Only one should ever be waiting.

In case 7 of MainTask, the first thing the code does is set mainActivity.isSyncing to false. After that it checks agreementAccepted, emojiCompat and the authLogin/authSms pages, and queues a retry only when isSyncing is false. Because the flag has just been cleared, that check always passes. So every entry into case 7 that gets past those checks posts a fresh delayed MainTask, whether it comes from the retry itself or from any other caller. The comment promises a single pending retry, and the code never delivers it.

The flag needs to mean "a retry is pending". I stop clearing it up front. Instead, the posted runnable clears isSyncing when it fires and then runs a new MainTask(mainActivity, 7), so it can decide again and requeue if needed. I keep the same 3000 ms delay. A test should call case 7 several times in a row while on authLogin and assert that only one delayed callback is queued. After that callback fires, another retry may be queued.